The paint code in the Game class passes image anchors as bare numbers: 20, 36, 33, 0x11, 0x24, 0x28. The same anchor is sometimes written in decimal and sometimes in hex (36 and 0x24 both appear in the map painters), so readers have to decode bit values to know whether an image is pinned by its top-left, bottom-left, bottom-right or a centred edge. I want these anchors written so their meaning is obvious at the call site. Nothing on screen should change, because these paint routines are easy to break and hard to check by eye.

Today the loading bar, the dialog portraits and box, and the map painters (paint_map0_1 and its siblings, plus paint_map_12_13_14 and the one that follows) all call paint_Image or paint_map00 with a literal anchor. I need to decode those literals using the MIDP Graphics bit values. HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 means TOP|LEFT, 36 and 0x24 both mean BOTTOM|LEFT, 0x28 means BOTTOM|RIGHT, 0x11 means TOP|HCENTER, and 33 means BOTTOM|HCENTER. Nothing is actually wrong with the output. The problem is that the code hides its intent, and mixing decimal and hex for the same value makes it look like two different anchors are in use.

The fix is to replace each literal with the OR of the named Graphics constants that equals it. Those constants are compile-time ints, so the compiled value at every call site stays identical and rendering cannot change. I am choosing this over introducing my own named fields in the class, such as a private ANCHOR_BL. The Graphics names are what anyone familiar with MIDP already reads fluently, and they need no extra declarations. I also considered converting everything to one numeric base. That would fix the inconsistency but still leave readers decoding bits.

I have to be careful about values that are not anchors. paint_map00 and paint_Image take further int arguments after the anchor. The trailing 0, 1, 2 on paint_map00 and the 0 on the paint_Image(…, 20, 0) calls are something else. The same goes for the 0, 3 pair in the second image_dialog call in paint_dialog. I leave those alone. I also leave the anchor 0 passed to paint_map00 for image_map_2[0] and to paint_map01 as a plain 0. I do not know whether those helpers treat 0 specially or forward it straight to drawImage or drawRegion, where 0 is accepted as top-left. Rewriting it as TOP|LEFT would change the value from 0 to 20, and that needs a look at the helpers first. Since this is meant to be a pure readability change, keeping 0 is the correct choice.

I will also check every substitution individually rather than in bulk. The dialog's own frame uses 0x28, which is BOTTOM|RIGHT and not BOTTOM|LEFT. The portrait for '许' is right-anchored at w, while the one for '关' is left-anchored at 0. The prop drawn over image_xin uses 33, which is BOTTOM|HCENTER, not TOP|HCENTER like the loading image's 0x11. Getting one of these wrong would compile cleanly but shift an image, which is exactly the risk the task warns about.

Nothing else needs to change. The file probably already imports javax.microedition.lcdui.Graphics, since the paint methods take a Graphics parameter, so the constants resolve without a new import. The other paint methods in the file may also use literal anchors. Those could be converted later the same way, but I am limiting this change to the loading, dialog and map painters.

For verification, the key property is that each new expression evaluates to exactly the old integer. A check can assert that Graphics.TOP | Graphics.LEFT equals 20, Graphics.BOTTOM | Graphics.LEFT equals 36, Graphics.BOTTOM | Graphics.RIGHT equals 40, Graphics.TOP | Graphics.HCENTER equals 17, and Graphics.BOTTOM | Graphics.HCENTER equals 33. Beyond that, a screenshot comparison of the loading screen, a dialog for each portrait, and each map set before and after should show identical frames.